Every call on a reference in the generated Java is written as a cast around `ABSRuntime.checkForNull(...)`, for example `((GalbeLia.Cart_i) ABSRuntime.checkForNull(cart)).addProduct(...)`. Each cast repeats a type the variable already has, and it hides what the call is really on. Some of these casts name types in packages that are hard to connect to the variable being checked. I want the order test and the other generated classes to call methods directly on the null-checked reference, with no cast. Behaviour must stay the same: a null reference is still caught before the call.

In the order test's main method, each receiver is wrapped the same way before use. This covers `pd.createList()`, `ud.createList()`, the three `addProduct` calls on `cart`, `checkout.checkout(...)` and `o.getTotal()`. The reference goes through `ABSRuntime.checkForNull` and the result is then cast back to an interface type. The casts name `WelleTix.ProductData_i`, `ZallaLio.UserData_i`, `GalbeLia.Cart_i`, `BrivoLor.Checkout_i` and `DaldeVik.Order_i`. For `o`, the cast repeats `DaldeVik.Order_i`, which is exactly the type `o` is declared with a few lines above. I can't tell why the others are spelled with those package names. That is part of the problem: the cast adds a type the reader has to check against the variable, and it gives nothing back.

The casts are only there because `checkForNull` hands back something less specific than its argument, so every call site has to restore the type. The fix I want is to have `checkForNull` give back the same static type it receives. Then the call sites can simply be `ABSRuntime.checkForNull(cart).addProduct(aProduct, __ABS_0)`. The null guard stays at every call, as the comment in the method promises. Only the cast goes away.

I also thought about simpler routes. One is to leave the casts and just correct the type names. That still leaves a cast at every call, for every future generated file. Another is to drop `checkForNull` and call methods on the references directly. That would throw away the explicit null check the generated code relies on, so it is out. Making the helper preserve its argument's type fixes this for all call sites at once.

This cannot be done in the order test alone. Without the casts, these calls compile only if `checkForNull` in `ABSRuntime` actually returns the argument's type, so that signature has to change along with everything else. The other generated classes need the same cleanup. That covers the cart test's main (`createList`, `addProduct`, `getTotal`, `removeProduct`), the product data main (`products1`, `products2`), and `ProductControllerImpl_c`. In `ProductControllerImpl_c`, the async call wrappers also do `((ProductControllerImpl_c) target).list()` and `.search(arg0)`. Those become `target.list()`, which only works if the `target` field in `AbstractAsyncCallRT<T>` is typed as `T`. I need to confirm that, and change it if it isn't. The generator that writes these files probably still emits the cast pattern, so it needs a look as well. Otherwise the next regeneration will bring the casts back.

For edge cases, a null receiver must still fail inside `checkForNull` exactly as before, before any method is invoked. Removing the casts also removes a possible `ClassCastException`. Today, if a cast named a type the object doesn't implement, the failure would happen at runtime. After the change, a mismatch between the variable and the method becomes a compile error instead, which I consider an improvement rather than a change in meaning. Calls whose argument is `this`, as in the async wrappers, lose their cast as well.

Tests should check that the generated sources compile with no casts at these call sites. They should also check that running the order test still gives the same results as before the change: products and users are listed, the cart receives quantities 5 and 3 of one product and 3 of another, and checkout returns an order whose `getTotal` is read after the call. A small test with a null reference should confirm that `checkForNull` still reports it the same way.